The mail-handling code, ImMessage and its related classes, is full of casts that do nothing. Values are cast to String, String[], int, OutputStream, Object or Enumeration when they already have that type or widen to it without help. The compiler and IDE flag these as redundant-cast warnings, and they hide warnings that matter. They also make the header and charset handling harder to read. The aim is to clear these warnings across the affected classes. Behaviour must stay exactly as it is now: the same header lookups, the same charset detection and the same body-encoding setup.

In ImMessage, the recipient-charset logic reads the TO, CC or BCC header through getHeader(name, null) and casts the result to String. The loading paths read Content-Transfer-Encoding through getHeader(name) and cast the result to String[], then cast the first element to String again before passing it to setBodyEncoding. In the content-type parsing, the elements of arrParse1 are cast to String before they are assigned to ict.m_sCharset and ict.m_sName. In every case the declared type already matches: the two getHeader overloads inherited from MimeMessage return String and String[], and arrParse1 is used with equalsIgnoreCase, so it is probably a String array. The casts are dead weight that produce warnings.

Dropping the casts is enough. I don't want to add @SuppressWarnings, because that hides the symptom and keeps the noise in the code. I also don't want to restructure the header access, for example by pulling the TO, CC and BCC branches into one helper. That is tempting, since the three branches are identical apart from the header name, but it would go beyond a cast cleanup and make the change harder to check for "no behaviour change". The same goes for the other classes. The OutputStream cast around FileOutputStream, the Object cast on setFileObject and the Enumeration cast on getAllHeaderLines are all plain upcasts or same-type casts. In JIStoUTF8Map the (int) casts on bytes are implicit widenings that keep the sign, so the existing `< 0 → += 256` adjustment still works exactly as before.

One point needs care: removing a cast must never change which overload is picked or what type is inferred. For getHeader, the argument lists are unchanged, so resolution is the same. setBodyEncoding receives a String either way. The cast on enumObj.nextElement() has to stay, because a raw Enumeration returns Object. Null results are unaffected, since casting null never threw, so the `strHeader != null` guard and getCharsetOf's handling of a null source behave as they do now. Other classes with similar casts probably exist and still need a look, but only redundant casts should go.

Tests should pin down that the behaviour is unchanged. Loading a message with and without a Content-Transfer-Encoding header should give the same body encoding. Recipient charset detection for TO, CC and BCC should return the same charset, including when the header is absent. JIStoUTF8Map.checkMap and getUTF8Code should still map high-bit bytes such as 0xA4 correctly. A clean compile with no redundant-cast warnings in these files is the main acceptance check.